The subscription journey test (J34) checks that a fan who owns nothing gets the locked placeholder when opening the premium video, and that a fan with the product can watch it. It never checks the lock badge on that video's card on the home page, so that badge could vanish, or stay after the fan gains access, and no test would catch it. The test harness needs a way to see which images a card draws, so the journey can assert the lock is there before access is granted and gone after.

The harness can already find semantics nodes by text, click them, scroll, and list texts from views. But a Compose `Image` with no content description adds nothing to the semantics tree, so a card's lock is invisible to all of that. I plan to find the card the way a tap does: take the nodes whose text matches, walk up from each, itself first, through its parents until one has an `OnClick` action, and keep the first one found. From that node's `layoutInfo` I walk the layout tree and read each modifier through `getModifierInfo()`. When a modifier is an `InspectableValue` whose `nameFallback` is "paint", its "painter" element gives the `Painter`. I'm looking at modifiers rather than semantics on purpose, and that is roughly how the layout inspector reads them. A layout's children aren't public, so I call `getChildren$ui_release` by reflection. It's brittle, but this is test-only code.

The result is a list of painters, and the test only checks whether it is empty. That works as long as the card draws no other `paint`-modified image. Coil's thumbnail draws through its own modifier, so it shouldn't count here, though I should confirm that in the card's code. If no clickable node shows the text, `checkNotNull` fails with "nothing to tap at", the same wording click uses. In `SubscriptionTest`, `logInAndOpenThePremiumVideo` takes a `locked` flag and asserts it after scrolling: true for the fan with nothing, false once `prod-premium` is granted.